When a long press on the launcher page opens edit mode, lifting the finger afterwards still registers as a click on whatever was under it on the page. Once the hold has entered edit mode, the lift should activate nothing underneath, so users don't launch apps or trigger page actions by accident.

Right now, when the touch state machine in LauncherTouchController reaches case 11, it calls editMode.beginEditMode() and sets state.mode to 10, then continues. Nothing tells the page that the gesture it saw begin is over. The page probably still holds the initial down event, so when the finger lifts, it treats the sequence as a normal tap and performs a click. The fix is to send the page an ACTION_CANCEL at the moment edit mode opens. I build it with MotionEvent.obtain at the current uptime, pass it through the existing postTouchEvent path and then recycle it. That way the page ends the gesture the way Android expects.

I'd rather not suppress the later up event. The page would keep a half-open gesture, which could leave pressed states stuck. The cancel uses coordinates of 0, which should not matter for a cancel, but I still need to check how postTouchEvent routes it. A test should hold long enough to enter edit mode, then lift and confirm that no click fires on the page and no view stays pressed.